The push client setup in the application class uses local names that say nothing. There is a builder called `builder1`, a throwaway listener variable `sl`, and the notification extras are called `map`. Rename these so the startup code and the notification handler read clearly. Behaviour must not change.

At present onCreate builds the push client through PushClient.newBuilder(this) into `builder1`. It stores a new NotificationListener in `sl` and passes it to setListener. It then sets the debug flag and calls init(). The comment above says the listener and debug flag must be set before init(), so that order has to stay. In onNotification, the message's extras JSONObject is held in `map`, null-checked, and read for "customkey". I rename the builder to `pushBuilder` and pass the listener inline, since `sl` is used only once. I rename `map` to `extras`, which matches the field it comes from.

I do not restructure the handler itself. `customKey` and `trackAction` are assigned and never used, but acting on them would change behaviour. This work is only renaming. The null check on extras stays, and so do the optString default and the order of calls on the builder. Nothing outside this file refers to these locals, so nothing else needs updating. A test would only need to confirm that the listener is registered and debug is enabled before init() runs.